The terms-and-privacy block in VerifyYourAccountActivity holds its combined sentence in a local named `str`. The name says nothing, and the comment above it asks readers to keep the clickable phrases in sync with that sentence. The local should have a name that says it is the terms text, with behavior unchanged.

Right now the method concatenates termsAndConditions, privacyPolicy, and, and andTermsAndConditions into a local called `str`, then passes it to ExtensionTextKt.newSpannable. After that, setClickableText is called with phrases like privacyPolicy, along with clickableColor. The comment warns that the clickable phrases must be the same strings that were joined. A generic name like `str` hides which text that comment is pointing at. That makes it easier for someone to reword one side and break the link silently.

I'm renaming the local to `termsText` and updating its one use in newSpannable. I'm not restructuring anything, for example making a helper that builds the sentence from a list of phrases, because the aim is readability only. The concatenation order and the spannable result stay the same. Other uses of `str` in this scope need a quick check, though probably there are none. No test is needed beyond confirming the privacy-policy span is still clickable.